The player widgets' public names contain typos and meaningless parameter names. The progress listener's callback is spelled onProgressChaned, and the full-screen toggle is setFullScreenEnbled. Anyone implementing or calling these has to copy the misspellings. I want correctly spelled, self-describing names (onProgressChanged, setFullScreenEnabled) across all the player views, so the API reads cleanly and is easier to find.

In LocalPlayer, the progress timer converts the current position into a 0..10000 value. It passes that value to mCallback.onProgressChaned and sets the seek bar to the same value. The misspelling lives in the public OnProgressChangedListener interface, so every implementer inherits it. The sibling views Player, VideoCutter and SquarePlayer have the same kind of issues: setFullScreenEnbled, and opaque parameters like i, j, k in surfaceChanged. I'm fixing them all together so the family stays consistent.

I'm renaming the interface method outright rather than keeping the old spelling as an alias. A second abstract method would force implementers to write both. A default-method bridge depends on the language level and keeps the typo alive. Because the rename is source-breaking, every implementer of OnProgressChangedListener and every caller of setFullScreenEnbled elsewhere still needs a look and an update. Renaming parameters and locals such as format/width/height, duration and pos changes no behaviour. A test should confirm that the listener still receives the same 0..10000 progress value under the new name.